In MoveItemMethod, the two places that read the status element out of the response body keep its text in a local called `node`. The name suggests a DOM node, but the variable holds the string that gets parsed into the status code. That misleads anyone reading or debugging the move handling, because it sits right beside `n`, which really is a node. The misleading names should go, and behaviour should stay exactly as it is. Related utility classes are getting the same kind of naming and dead-code cleanup.

Both the polling branch and the final branch do the same thing. Once `n` is found to be non-null, they declare a String named `node`. They try `n.getTextContent()`, catching Throwable so that a runtime without that method drops to `n.getFirstChild().getNodeValue()`. Then they log it with a "node:" prefix, pass it to `TextUtils.parseStatusCode` to set `statusCode`, and log the parsed code. Nothing is wrong with the logic. The problem is only that `node` reads as an org.w3c.dom.Node right next to `n`. I'm renaming the local to `statusText` in both copies so the code says what it holds.

I considered folding the two duplicated blocks into one helper, since they differ only in the early `return` inside the polling loop. I'm leaving that out. This cleanup is meant to be a pure rename, like the parameter and local renames going into DateUtils and the unused-variable removal in CertificateFetcher. Pulling out a helper would change structure and make review harder. I'm also leaving the "node:" text in the debug message alone, so anyone grepping existing logs still finds it. The rename is purely lexical. The null check on `n`, the fallback path, and the second `parseStatusCode` call made just for logging all stay as they are.

The only things to get right are the scope rules. `statusText` must not clash with any other local or field in either method, which I'll check when I compile. Every use of the old name must be updated in both blocks, including the three uses in the fallback and the logging lines. Because behaviour doesn't change, a test only needs to pin down what already holds. A response body with a status element should give the parsed code in `statusCode`. A body with no status element should keep the status-line code. Both the polling path and the final path should behave the same.